The comments around the upload request in the file creation repository, and in the flow manager and feed service code that reads its results, say the upload ids come from setOptions. The method actually called is generateUploadFileFeed. The comments should name the real method so readers can trace where upload_id and upload_file_id come from.

In the upload path, a ContentOptions is created and passed to generateUploadFileFeed. Then options.key is sent as upload_id and options.value as upload_file_id, and the request goes out only when both are non-empty. The two comments around that code credit setOptions as the source of these ids. The same wrong name appears in the flow manager comment about reading options.key and options.value back, and in the feed service comment about the feed id and comment id. Someone following those comments would look for a setOptions call that isn't there. The name is probably left over from an earlier rename.

The fix is only in the comments: replace setOptions with generateUploadFileFeed in each place, without touching behaviour. I'll also search the project for any other comment that still says setOptions in this sense. Since no behaviour changes, no test is needed. Existing tests should keep passing unchanged.